The image grid screen keeps its reference to the shared `ImagePickerHelper` in a field whose name suggests an Android framework picker. It is actually the project's own helper. The misleading name appears throughout the fragment and its inner adapters, and again in the grid activity. Readers are left unsure what the object is.

The field should get a plain name that says what it holds. The name should match the sibling activity, so both screens read the same way. Nothing the user sees should change: camera tile, folder list, image selection and photo capture must all behave exactly as today.

The fragment holds one private `ImagePickerHelper` field, named `androidImagePicker`, and fills it from `ImagePickerHelper.getInstance()` in `initView`. Every piece of picker state goes through that field:

- The grid click listener asks `isShouldShowCamera()` to decide whether position 0 launches `CameraActivity`.
- `onImagesLoaded` hands the loaded sets to `setImageSets`.
- `onActivityResult` finishes the activity and calls `notifyPictureTaken` with the captured path.
- The folder popup's click handler calls `setCurrentImageSetPosition` and reads the folder name back from `getImageSets()`.
- Both inner adapters read through the same field. The image grid adapter adds one to the count and shifts the index by one when the camera tile is shown. The folder adapter sizes and fills itself from `getImageSets()`.

The problem is only the name. The "android" prefix hints at a platform class, but the type is the project's own singleton helper. Anyone reading the adapters has to scroll back to the declaration to learn what they are talking to. The grid activity declares a field with the same misleading name, so I want both to read `imagePicker` and line up with each other. Other files are getting similar cleanups of vague or odd names at the same time. Examples are `likedData` and the `liked*` paging fields in the profile page, `bListView` in the recycler adapter, and `imgRes` for an int resource parameter in the JS interface.

I considered a different shape: dropping the field and calling `ImagePickerHelper.getInstance()` at each use. That spreads the singleton lookup into a dozen places, including adapter methods that run on every bind. It also changes the structure, not just the wording. Keeping a field assigned once in `initView` keeps the existing behaviour and ordering exactly. The adapters are inner classes that read the outer field, so a plain rename carries through without touching their structure. I also weighed a name like `pickerHelper`, which would echo the type. `imagePicker` is shorter and matches what I'm using in the activity, so the two screens stay consistent.

The field is private, so every reference lives in this file. That covers the fragment body, the anonymous click listeners and the two adapter classes. I need to catch all of them, including the two calls in the folder click handler that set the position and then read the name. I should check that no local variable or parameter in the inner classes is already called `imagePicker`, since that would shadow the field and quietly change meaning. The activity's copy is separate and needs its own rename. Its item-click handler also decrements `position` when the camera tile is shown and then indexes the current image set, so those call sites must move together.

There is no logic change to reason about. That means the edge cases I care about are the ones a slip could break. First, the camera tile at position 0 must stay tied to `isShouldShowCamera()`. Second, the grid adapter's count and its `position - 1` index must still use the same check, otherwise the first real image would be skipped or duplicated. Third, after switching folders the grid must still reset to selection 0. Fourth, a captured photo must still reach `notifyPictureTaken` after the activity finishes.

A test mainly needs to show that behaviour holds. With the camera tile enabled, the grid count is one more than the image count and tapping position 0 starts the camera. With it disabled, position 0 maps to the first image. Choosing a folder updates the header text and the grid contents from the chosen set. Beyond that, a clean compile with no lingering `androidImagePicker` references in either class is the real check.